The chat UI looks up its colors through a resource holder called ColorRes2. The name is unclear and says nothing about what the class holds. We want these color references to go through a clearly named chat color holder, with the same colors as now and no visual change.

In ItemClickTask, a tapped action gets a gray background. When the action is the last in content.actions, the code tints the existing GradientDrawable background. Otherwise it calls setBackgroundColor. Both paths resolve ColorRes2.button_gray through ContextCompat.getColor. The "2" suffix on ColorRes2 gives readers no hint that it holds chat-specific colors. The same class also appears in MessageViewHolder, ChatFragment's delete dialog, MessengerCore's notification color fallback and LocationMessageViewHolder. The clean fix is to rename the holder to ChatColors and update every reference. I don't want an alias or a second class alongside it, because that would leave two names for the same constants.

This change is a pure rename. Each field keeps its name: button_gray, button_gray_disabled, dialogText, the dialog button colors, primary and msx_message_bg_selected. The last-item branching and the drawable handling stay as they are. Other users of ColorRes2 probably exist and still need a search, or the build will fail. Compilation is the main check. A quick test could confirm that the tapped action still resolves to the same gray.